Several fragments keep the string they pass to Logger in a field with an arbitrary numbered name. NotificationFragment uses tag4, DailyCampaignFragment uses tag15, DailyCampaignFragment2 uses tag16 and SpecialFragment uses logTag2. The numbers mean nothing and differ from class to class. That makes the code harder to read, harder to search, and easy to copy wrongly into a new fragment. Each of these fragments should use one consistent, descriptive name for its log tag. Log output must stay exactly the same: the same tag text, the same messages and the same log levels.

In NotificationFragment the private field tag4 holds NotificationFragment::class.java.simpleName. Every Logger.debug and Logger.error call in the class passes it. That covers logReadAllResponse, onActivityCreated, onCreateView (including the "mView == null" error on the branch where binding is null), onDestroy, onDestroyView, onResume, onStart and onStop. The value is fine. Only the name is the problem. The sibling fragments have the same issue under different numbers: tag15, tag16 and logTag2.

I'll rename the field to logTag in each of these classes and update every use. The field is private, so within NotificationFragment the change is local to the class. One alternative is a shared constant or a base-class property. But each class needs its own simpleName, and the base classes (ActionBarFragment, ActionBarControlFragment) would need checking first so nothing collides or shadows. A plain rename keeps the scope small.

SpecialFragment is the case to watch. Its fetch callback reads specialFragment.logTag2 through an instance reference. Private members stay visible there, probably because the callback is declared inside the class. Those reads have to be renamed too, or the build breaks. I'll also search each file for any leftover old name.

Other places may still use a stray literal such as "tag4", for example log filters or docs. I can't rule that out, so I'll search the project. The emitted tag string doesn't change, so logcat filters based on the class name are unaffected.

The behaviour here is logging only, so a full test isn't worth much. It is enough that the project compiles and that a lifecycle pass still logs "onResume", "onStart" and the other lifecycle messages under the NotificationFragment tag.